In the SSL-failure handler of M7HttpClient, the list of resolved addresses for the request host sits in a variable called `waiters`. The name has nothing to do with what the list holds, so the DNS diagnostic logging is harder to read than it should be. The variable should have a name that says what it contains.

When the call fails with an SSLException, the handler resolves the request host through Dns.SYSTEM.lookup. It logs how many entries came back and then logs each InetAddress. The result is stored in a local called `waiters`. That name says nothing about DNS lookups or addresses, and a reader could take it for some queue of pending callers. I want to rename it to `addresses`. That matches the element type and the "Checking DNS hosts" log text around it.

The variable is local to this block and is used only in the size log and the for loop, so the rename touches just those places. The log messages, the lookup call and the control flow stay exactly as they are. The logged output should therefore not change, and I see nothing to pin down in a new test beyond confirming that the file still compiles. I am doing the same kind of name-and-cast cleanup in a few other classes at the same time, so this one belongs with those.